The connection and upload handling in the client is full of bare numbers. Connection type 0 or 1 is passed to doConnect and release, -1 is compared against connect and login states, and command codes such as 160005 and 160003 appear in `when` and `if` branches. MMKV keys and account-type codes are raw strings or ints spread across screens. A reader cannot tell what a check means without tracing EnvManager, and a typo or mismatched value fails silently. The code should use named values everywhere these codes appear, with behaviour left exactly as it is.

In the cloud image edit screen, onResume connects with doConnect(0, AumiCast.deviceIp) when the LAN is down, and otherwise calls doLanLogin if the LAN is not logged in. The success and failure callbacks switch on command numbers. 110027 and 110028 are left as they are. 160005 is the push-media reply: on success it leaves the screen once isUploadAll reports the whole batch is done, and on failure it shows upload_failed. onConnect and onLogin treat state -1 as failure and pass it to unConnectOrLogin. That method resets the upload UI only when the failed type, 0 or 1, matches uploadType. On exit, release(0) runs unless EnvConsts.uploading is set.

None of these numbers explain themselves. 0 means LAN, 1 means WLAN, and -1 is "not connected" in onConnect but "not logged in" in onLogin. I want each use to name its meaning through EnvConsts, so that meaning is defined once. That means CONN_LAN and CONN_WLAN for the type, CONN_UN and LOGIN_UN for failure, and AEEZO_PUSH_MEDIA_RECV for 160005. I am keeping connect and login separate even though both are probably -1, because they describe different state machines. Other screens follow the same pattern: HomeFragment with CONN_ON, LOGIN_ON and AEEZO_BIND_RECV, the app class with AumiCast SP_ keys, and the register and logout screens with account types. I am not turning these into enums. The EnvManager API takes Int, and keeping Int constants changes nothing at the call sites or in the callbacks.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number or string exactly: CONN_LAN 0, CONN_WLAN 1, failure states -1, AEEZO_PUSH_MEDIA_RECV 160005, and SP_FIRST_USE "first_use". This matters most for the MMKV keys, because a changed key would orphan data users already have stored. The register signature also depends on appending the email account type as 2, so that constant must still be 2. I am leaving 110027 and 110028 as raw numbers for now. I still need to check whether EnvConsts already defines names for them.

Since this is a pure rename, tests should pin down behaviour. Simple assertions on the constant values would catch drift. A test of unConnectOrLogin should show the UI resetting only when the type matches uploadType, with uploadType always cleared back to -1. A push-media success with isUploadAll true should still finish the screen.